Across the app's activities, including the news detail screen, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) toolbar.findViewById(...). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In NewsDetailActivity, onCreate looks up tvDetail, tvTitle and iv, and setToolbar looks up the toolbar, the sort and back icons, and the title text. Each call casts explicitly to TextView, ImageView or Toolbar. One line in setToolbar already does without a cast: ivBack is assigned straight from findViewById(R.id.iv_toolbar_background) into an ImageView. That line probably only compiles because findViewById is generic here, inferring its return type from the assignment target. If so, the casts are pure noise. I am removing them in this file and in the sibling activities, so that every lookup matches the style ivBack already uses.

I am keeping the fix to deleting casts only. Switching to view binding or a similar approach would be a much larger change than this cleanup needs. The one subtle point is that inference depends on the target type. That is fine for assignments to typed fields and locals, but a lookup chained with a method call would not infer the right type. None of the lookups here are like that. A wrong view type would still fail at runtime as before, just at the implicit cast. Behaviour should be identical, so there is no new logic to test. A clean build, plus opening the news detail screen to confirm the title, details, image and toolbar still bind, is enough.